The trip logger's own trace, info and warn lines don't fill their {} placeholders the way slf4j does. For example, the TripTime update line comes out wrong in the trip log. Messages should read exactly as slf4j would format them, with every argument substituted and a trailing exception picked up, so the logs can be read and searched.

The trace, info and warn helpers take Object... args, but they pass that array to MessageFormatter.format. That overload expects one argument, so the whole array probably binds as a single Object. The first placeholder then gets a rendering of the array rather than its first element, and later placeholders stay unfilled. Because of that, the throwable that a caller passes last is probably never extracted either, so getThrowable is empty when TripLogger.v/i/w receive it. MessageFormatter.arrayFormat is the slf4j entry point meant for an Object[]. It spreads the elements over the placeholders and treats a trailing Throwable as the exception. Switching all three helpers to it is the minimal fix and leaves the canLog branches as they are. I'll check any other level helpers in this class for the same call.

A test should read the gzipped trip log and assert that it contains the exact verbose line from TripLogger.class's name: "Received TripTime update: TripTime{tripStartTime=1500, tripEndTime=2500}". That pins single-argument substitution with no array wrapping around the value.